The screen code still calls the snapshot-state helpers and state types by short names like `ww` and `rw1`. These hide what each call does. Across the project these names are being replaced with descriptive ones, and this file should follow so that readers can tell what the code does without tracing each class.

In this file, two composable screens collect their view model's `uiState` through `ww.v(viewModel.uiState, composer)`. The Archangel screen reads the value right away and checks it against `ArchangelInput`. The Journal screen keeps the returned object as a `rw1` and then casts its value to `ProfileState`. The class and type being renamed project-wide look like the snapshot-state helpers (`ww` becomes `SnapshotStateKt`) and the readable state type (`rw1` becomes `ReadableState`). Code that still uses the old names will stop compiling once those declarations are renamed, so this file has to be updated along with `YiKingViews` and the others.

The change should be a pure rename. The method `v` keeps its name and the arguments stay the same, so behavior does not change. I'm only switching the receiver class and the local variable's declared type. I won't rename `v` itself because other files still call it by that name. I'll also check the file's imports so that `SnapshotStateKt` and `ReadableState` resolve. No new test is needed. The existing screen tests compiling and passing is enough.